In the room VIP entrance effect, if a VIP level has no animation resource or loading it fails, the view can remain marked as busy even though nothing plays. Later VIP entrances may then never show. The busy state should only be set once an animation will actually play.

Right now the method stops any running lottieView and immediately sets animating to true. Only after that does it look up resPath through IGiftService's getRoomVipCardDataManager for the VIP level. It then bails out when there is no resource, or returns from the catch block after printStackTrace. On those early returns the flag stays true, but no animation starts, so probably nothing ever clears it. Other code that checks animating would then treat the widget as permanently busy.

The simplest fix is to set animating = true after the lookup and the try/catch, just before the image delegate and playback setup. The other option is to reset the flag on every early return, which is easier to get wrong as exit paths are added. I should still check where animating is cleared and whether anything reads it during the setup window. A test should confirm that a missing resource, or a load exception, leaves animating false and that the next entrance still plays.